Refreshing traffic jams is fragile. Without a connection, a refresh can apparently hang, because the manager reports that loading is in progress when nothing was started. If one jam in a batch fails to process, the loading state is cleared early, and a jam with a malformed number can break the whole batch. Handlers that register or unregister while callbacks run on the background thread can collide with that iteration. Refresh should return promptly with no connection, bad entries should be logged and skipped, and handler registration should be safe from any thread.

Right now `refreshTrafficJams` sets `loadingTrafficJams = true` unconditionally and only then checks whether `connection` is null. The comment says the flag is set early so the wait loop further down cannot finish before the query has begun. When there is no connection, no background thread starts and nothing will ever clear the flag, so that wait loop probably never exits. The simplest fix is to set the flag to whether a connection exists. The flag is then true only when a thread will actually run and eventually reset it, and the ordering guarantee the comment describes still holds in the connected case.

Inside `processTrafficJams`, each jam is built in its own try block. The `XlException` handler sets `loadingTrafficJams = false` even though the loop carries on with the remaining jams. A single bad item therefore signals completion while the list is still half built, and a waiting caller could read an incomplete result. I'll drop that reset from the per-item handler. I still need to confirm that the normal completion path clears the flag after processing, so that removing this line leaves no case where it stays set. Malformed numeric fields are a separate problem. A `NumberFormatException` is not caught per item today, so it escapes the loop. I'll catch it alongside the `XlException` handler, log it through `traceManager`, and skip that jam. I won't notify handlers with `onError` for it, because this is a data glitch in one record, not a failed refresh.

The handler list `m_UpdateHandlers` is static. It is iterated on the background thread in three places: the refresh error path, the processing error path and the `onRefresh` dispatch. `registerUpdateHandler` and `unregisterUpdateHandler` can be called from any thread, and a handler may well unregister itself from inside its own callback. Either case risks a `ConcurrentModificationException` in the middle of dispatch. I could switch to a concurrent collection. But the field's declaration and type are used elsewhere, so I'd rather keep it as it is. Instead I'll synchronize register and unregister on the list and add a private static helper that returns a snapshot copy under the same lock. All three loops iterate that snapshot, so callbacks run outside the lock and a handler can safely modify the list during dispatch. As a result, a handler removed during a dispatch can still receive that one in-flight callback, and one added during it won't receive it until the next.

The existing behaviour where an exception from one handler stops the handlers after it stays as is. Each loop is still wrapped in a single try, and the comment documents that. Duplicate registration still has no effect, because the `contains` check now runs under the lock.

Tests should check four things. First, `refreshTrafficJams` with a null connection returns without hanging and leaves the flag false. Second, a batch with one `XlException` item and one unparsable number still yields the valid jams, and the flag is not cleared before processing ends. Third, a handler that unregisters itself inside `onRefresh` causes no exception, and the other handlers still get called. Fourth, registering and unregistering concurrently with a dispatch does not throw.